Dialog click handlers in TaskFragment name the selected index with the bare `i`. Readers have to guess what it means. Across the task screens these callbacks should use the Android parameter names, such as `which` for the chosen dialog item, so the code reads clearly and consistently. Behaviour must stay the same.

In TaskFragment, both item-chooser dialogs built with TwDialogBuilder.setItems pass an anonymous DialogInterface.OnClickListener. Its onClick takes `(dialogInterface, i)` and uses `i` to pick the JSON object from model.getItemList() whose "id" goes to recvAndToDo or recvToDo. Nothing is broken. The name `i` just hides that it is the index of the tapped entry in `names`, and it reads like a loop counter. I'm renaming it to `which`, the framework's own name, rather than inventing something like `index`. That keeps it in line with the other screens getting the same treatment: TaskSearchFragment, TaskListFragment, TaskPadFragment, TaskNewFragment, and SimplePdfActivity, which also switches to position/id in onItemClick.

This is a pure rename inside each anonymous class. I need to update every use of `i` in both bodies so none slips through. I also need to check that `which` doesn't shadow an outer variable. Since nothing changes at runtime, no new test is needed. Compiling, plus a quick check that picking each item still sends the matching id, is enough.